The view binding for the invoicing-application detail screen calls helpers with unclear names, `abc.t0.c` and `abc.t0.b`, to look up its views and attach the click handler for `tvDo`. The other binding classes in the app are moving to ButterKnife's own binding helpers, and this screen should match them. The binding should still find every view, fail clearly when a required view is missing, and route taps on `tvDo` to the activity's `onClick`. The aim is to make the code readable and consistent, and to stop it depending on helpers nobody can identify.

Today the constructor binds `tvDate`, `tvOneCount`, `tvThreeCount`, `layCheck`, `tvApplyDate` and `layTips` through `abc.t0.c.c`. It looks `tvDo` up once with `abc.t0.c.b`, casts it with `abc.t0.c.a`, and keeps it in `tvDoView` so unbind can clear its listener later. The listener is an anonymous `abc.t0.b` that overrides `doClick` and forwards to `target.onClick`. I can't tell from the names what these helpers are. The argument shapes and description strings make the mapping probable. `c` takes a source, an id, a message and a class, so it is a typed required lookup. `b` is an untyped required lookup whose message names both the field and the method. `a` casts an already-found view. The other binding classes already use the same shapes with `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`.

I'll switch each call one for one, keeping every id, message string, class literal, the `tvDoView` assignment and the `doClick` override. I write the names fully qualified, as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so the constructor doesn't rely on this file's import block. The sibling classes import these names instead. I could do the same here, but that would mean checking which imports this file already has. Either way, any leftover `abc.t0` imports should be removed, and I still need to check whether anything else in the project refers to `abc.t0`. If nothing does, those helpers may be dead code.

A test should bind the activity's layout and confirm that each field is set to the view with the right type. It should check that a single tap on `tvDo` calls `onClick` exactly once. It should also check that a layout missing a required id fails during bind with a message naming the field. Rapid repeat taps are worth checking as well, because the debouncing listener may behave differently from whatever `abc.t0.b` did.